The shared folder list adapter is out of step with the APIs it depends on. The shared folder manager, its file callback, the logger and the Lottie animation view now use different names. The adapter still calls the old ones, so it no longer builds alongside the rest of the code. Several of those old calls are also single letters that say nothing about what they do.

The adapter should compile against the current interfaces and behave exactly as before:
- Documents open, and a failure shows the error toast with tracking.
- Thumbnails fall back to the placeholder on error.
- The sync animation starts and stops correctly.
- Reloading a missing folder still fails hard.

Today the adapter's document branch asks `SharedFolderManager.getInstance(context)` to `loadFile` for the shared item. On success it tracks a successful secure share. On failure it tracks `"doc_open_error"` and shows the `doc_open_error` toast. The thumbnail path uses the same callback type, and on failure it centres the image and shows `ic_healthcare_image`. The holder hides the sync animation by calling `d()` on the `LottieAnimationView` and shows it by calling `b()`. The fall-through for unknown types logs "Do Nothing!!!" through `Logger.log`. `reloadItems` fetches the folder with `getSharedFolder`, throws if it is null, then lists all files.

The need is plain. The surrounding APIs are being renamed across the codebase. The manager's list call becomes `getFolders`, as the segment condition now uses. Logging becomes `Logger.logInfo`. The Lottie view is driven through `cancelAnimation`/`playAnimation` in the cloud settings view as well. The adapter has to follow, or it stops compiling. For the same reason, the manager's file fetch becomes `downloadFile`, the failure hook on `FileAddCallbacks.FileCallback` becomes `onError`, and the controller's lookup becomes `getFolder`. Those last renames are probably defined in files I still need to check, so I will confirm the exact signatures there before editing.

I am renaming the calls rather than adding adapters or wrapper methods that keep the old names alive. A shim would hide the drift and leave the meaningless `d()`/`b()` calls in place. The obvious alternative is to keep calling `d()`/`b()` because they happen to still resolve. I reject it because it keeps code nobody can read, and the other Lottie call site is moving to the descriptive names anyway. Matching that keeps both call sites consistent: stop after hiding, play after showing.

Behaviour must stay identical, which gives me the edge cases to watch:
- **Callback override.** The anonymous `FileCallback` implementations override a method, so renaming `onFailure` to `onError` has to happen in both places: the document open and the thumbnail load. If I miss one, the `@Override` will fail to compile, or a stale method will silently never fire if the annotation were absent. That is the main risk.
- **Null folder check.** The null-folder case in `reloadItems` should still call `Intrinsics.throwNpe()` and not degrade into an empty list, as the comment there says. I will also update the diagnostic string passed to `checkExpressionValueIsNotNull` to name `getFolder`, so a failure message points at the real call.
- **Unchanged paths.** The unknown-type fall-through still only logs. Tracking labels and toast resources stay as they are.

Beyond this file, the other callers of the renamed manager, controller and logger methods need the same treatment. That includes the settings presenter and the recovery gallery handler's logging. Any other implementers of `FileCallback` probably need the `onError` rename too, and I should search for every `onFailure` override of that interface before calling it done.

A test should pin down the observable behaviour:
- Opening a document whose download succeeds records a successful share.
- Opening a document whose download reports an error records `"doc_open_error"` and raises the toast.
- A failed thumbnail load leaves the placeholder drawable centred.
- Binding a syncing item makes the animation visible and playing; resetting hides it and cancels it.
- `reloadItems` with an unknown folder id throws instead of producing an empty list.